The playback listener registered in AllRecordFragmentNew names its override parameters differently from the Listener interface it implements, which produces compiler warnings and makes the callbacks harder to read against their definition. The override names should match the interface, with the playback handling left unchanged.

The fragment registers an anonymous Listener with MusicPlayerUtils.INSTANCE. Its overrides of startPlay, onPlayerStateChanged, onMediaNextPlay and progress use parameter names like url/name/id/extra, state, currentId/nextId and position/duration. These probably differ from the names the Listener interface declares. Kotlin warns when an override renames a parameter, because a call that uses named arguments would bind to the supertype's names. The fix is to use the interface's names: playId, sourceMediaId, title and content for startPlay, newState for onPlayerStateChanged, sourceMediaId and title for onMediaNextPlay, and currentPosition and totalPosition for progress. I am not changing the interface to fit the fragment, because other implementers probably rely on it. I am also not suppressing the warning, because that would hide the mismatch instead of fixing it.

These four bodies are empty, so nothing reads the parameters and no behavior changes. Note that the old name nextId becomes title, so the second argument probably never meant the next id at all. onPlayFinish and onPlayError stay as they are and keep calling mAdapter.playFinish(), mAdapter.playError() and AlertTools.alert. In MusicPlayers, seekTo's parameter is also being renamed, and mPlaying is now assigned directly. A check only needs to confirm the code compiles without the override-name warnings and that the finish and error callbacks still reach the adapter.